Several places in the code open SharedPreferences or build Toasts with a bare 0 for the mode or duration. Readers then need a comment, or prior knowledge, to see that private storage or a short toast is meant. These calls should use the named Android constants throughout, and behaviour should not change.

In FetchUserDataTask, the user's name and role are persisted by calling getSharedPreferences(Home.prefsFileName, 0). The same literal 0 shows up in LoadUserDataTask, LoginTask, PinVerifier, AccountManager, FirebaseTokenTask, SyncManager, RegistrationTask and compruebaSegundoPlano. MigrarMiCuenta carries a comment explaining that mode 0 is MODE_PRIVATE. MyFirebaseInstanceIDService reaches the constant through an instance, getApplicationContext().MODE_PRIVATE, which works but reads oddly. EmailSendClickListener passes 0 as a Toast duration and comments that it means LENGTH_SHORT. Nothing here is broken. The intent just isn't readable at the call sites.

My plan is to replace each literal with Context.MODE_PRIVATE or Toast.LENGTH_SHORT, add the android.content.Context import where a file lacks it, and delete the comments that now only repeat the constant's name. I'm keeping the change purely cosmetic. MODE_PRIVATE is 0, so the stored files and the keys written to them stay the same, and the result compiles to the same values. A test only needs to pin down that the preference values written by these tasks can still be read back from the same file names. Other files not in this list may use the same pattern, so a wider search is still worthwhile.